The PhalApi response parsers in FeedbackActivity and its sibling activities build their fallback responses from bare 408 and 500 literals. A reader has to know HTTP codes by heart to follow them. The timeout and parse-failure codes should be self-describing, with the same values as now, so intent is clear and consistent across the app.

In FeedbackActivity the parser handles the incoming text in two ways. If the text is null, it sets error_msg to the timeout string, posts ERROR and returns a PhalApiClientResponse with 408. If JSONObject parsing throws, it sets error_msg to error_json, posts ERROR and returns 500 with "Internal Server Error Or " plus the exception message. The codes are magic numbers, and the same pattern is repeated in ForgetPsdActivity, ConsultationActivity, the region, area and city list activities, PersonInfoMPActivity and PhalApiClientParserJson.

I'll use java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR. They are standard JDK constants equal to 408 and 500, so I don't need a project-level constants class, and callers that compare ret codes see no difference. Besides replacing the literals, only an import has to be added to each file. The messages and handler posts stay unchanged. Any test only needs to confirm that a null body still yields ret 408 and malformed JSON still yields 500.